The main screen and its fragment start LoginActivity and ChoiceTypeActivity with bare numeric request codes, 101, 103 and 105. The fragment also checks the login result against a bare 100. Nothing ties the code that is sent to the code that is checked, and nothing keeps the two classes from colliding with each other. Someone editing one side can silently break the refresh that runs after login or exam-type selection. The codes should have named, shared definitions so both screens use them consistently and readers can see what each one means.

Today MainFragment sends the user to LoginActivity in three places. Two of them, in the item-click handling, use request code 103. The third is a click listener that uses 101. In onActivityResult the fragment handles 102 by calling getData(). For 103 it only reacts when resultCode is 100: it re-reads userId from SharedPrefHelper, then calls initPushNumber() and getData(). The comment notes that userId must be read first because both request URLs depend on it. MainActivity starts LoginActivity with 101 from several drawer items. It sends ChoiceTypeActivity both an extra and a request code of 105, and calls initTab() when 105 comes back. These numbers are scattered literals, and the result code 100 has to match whatever LoginActivity sets.

I'll put these values in the shared Constants class in common. The names will say who launched the activity: main login, fragment login, main choice type. The login result code gets its own name too. A plain per-class constant would not work as well. The fragment and the activity share request codes, so a single place makes collisions visible. The values must stay exactly 101, 103, 105 and 100, and the case labels must stay compile-time constants. I'm leaving 102 and 801 alone for now; they could be named later.

Separately, I need to check that LoginActivity returns the same result code, ideally through the new constant. I also need to check whether ChoiceTypeActivity reads the "choice_type" extra and compares it to 105 anywhere. A test should confirm that a successful login launched from the fragment still refreshes userId and the data. It should also confirm that a different result code does not trigger the refresh, and that returning from type selection still rebuilds the tabs.